The constructor null checks in TitleShapesStore, and in many other classes, go through com.google.gson.internal.r_2, a helper that is unclear both in name and in why it lives in a Gson internal package. Anyone reading these checks cannot tell what they do. They should use the standard Kotlin null-check intrinsics, so that readers recognise the guards and nothing relies on Gson internals.

Right now the TitleShapesStore constructor calls com.google.gson.internal.r_2.m once for each of context, dao, mapper and shapePathConverter, passing the parameter name. The comment there says each dependency is checked up front, so a null fails with its name. That behaviour is what I want to keep. The name r_2.m says nothing about that, and it ties the class to an internal package of a JSON library. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and every Kotlin developer recognises it. I am not wrapping r_2 in a local helper, because that would add another custom name when a standard one already exists.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one, keeping the same parameter names as messages. The same sweep covers the other call sites. Where r_2.l checks an expression result, it maps to checkNotNullExpressionValue. A test should confirm that passing null for each argument throws, with a message that names that parameter.